The bottom-navigation handler in StartActivity, like the click and menu handlers in several other screens, dispatches on item ids through long if/else-if chains. We want these handlers written as switch statements again: easier to read, consistent across screens, and each item still routing exactly as now.

Today onBottomItemSelected reads item.getItemId() into a local and compares it against bottom_home, bottom_video, bottom_song and bottom_whatsp in turn. Each match calls adManager.showAdAndRoute with the pairs 0/"ads1" through 3/"ads4", the same ones the drawer uses, and returns true. The comment above the chain explains it exists only because R ids were not constants. A switch on R.id values compiles only when those ids are compile-time constants, so the resource-id setting in the build configuration still needs a look before this works. The @SuppressLint("NonConstantResourceId") annotation stays.

I am switching directly on item.getItemId() and dropping the stale comment. Every case ends in return true, so there is no fall-through, and an unmatched id reaches whatever code follows the block, as it does now. The same conversion applies to PlayerPrivateList, EndApp and MainActivity. In MainActivity the rate case returns from both its try and its catch, so it cannot fall into the share case.

A test should confirm each bottom item triggers the right index and tag.